The journey test for the nearby branches and ATMs (Job 9) covers the list, the map markers and tapping a row to centre the map. It never checks that a row's Direction button asks the maps app for directions to that place. That part of the job should be pinned so a regression gets caught.

Today the Job 9 test in HomeJourneyTest sets the location to Curepipe and checks that the first item in branches.adapter is "Port Louis ATM". It also checks that tapping a row moves MapStandIn.map.camera.target to latitude -20.16. It stops there, so nothing tells us whether Direction still hands off to navigation. I add a step after the camera assertion: tap "Direction" on the view holder at position 0, take the started activity from shadowOf(home), and assert its data string is "google.navigation:q=-20.16,57.5". Checking the URI, rather than only that some intent started, pins both the scheme and the coordinates of the tapped place.

One catch is that the screen may already have started activities earlier in the journey, such as the permission flow. So I first drain getNextStartedActivity until it returns null. Otherwise the intent I read could be a stale one. I also extend the Javadoc so it mentions the Direction step.